When importing CT-e XML that carries an embedded NF-e, the sender comes out empty if the NF-e issuer is identified by CPF instead of CNPJ. Individual issuers should be recognized by their CPF, just as recipients already are, so such documents import with the correct sender.

In the branch where `x.getNfeProc()` is non-null, `remetente` is taken straight from `getEmit().getCNPJ()`. An NF-e issuer can be an individual identified only by CPF, so in that case the CNPJ is null and the sender is null. This likely breaks whatever later matches or stores the sender. The next statement, for `destinatario`, already handles this by using `getDest().getCNPJ()` when non-null and falling back to `getDest().getCPF()`. I'll use the same fallback for the emitter. It keeps the two lines consistent, and it stays a local fix without a new helper, which would be more than this one spot needs.

Edge cases: if both CNPJ and CPF are null, `remetente` is still null, as before. The other branch, without an NF-e, is not touched here and probably needs its own look. A test should feed an nfeProc whose emitter has only a CPF and assert that `remetente` equals that CPF. It should also check that an emitter with a CNPJ still yields the CNPJ.